The countdown callbacks, such as the login send-code countdown, implement an opaque interface, e.a.o.c_2, through a single method named a. That makes them hard to read and keeps them separate from the RxJava library's real types. They should use RxJava's standard consumer interface so the code reads naturally and fits the rest of the Rx usage.

LoginCountdownObserver receives a Long of seconds left. If the value is positive, it writes that number plus "S" onto activity.binding.getCodeTv. Otherwise it restores the button text. The callback is declared against e.a.o.c_2, and its callback method is a(Object). The same unclear pattern appears in PayloadRefreshCallback and GoodsPayDetailCountdownObserver, and AppUtils uses similar aliases for Observer, AtomicThrowable and the exception types. I am replacing the alias with io.reactivex.functions.Consumer and renaming a to accept. Nothing in the method body changes, and the throws Exception clause stays, which matches Consumer's signature.

I am keeping the raw Consumer type rather than Consumer<Long> so the body and its cast stay as they are. The riskier part is the call sites. Wherever this observer is passed to subscribe, the code probably depends on the old interface type, so those places need a look and an update together with the sibling classes. A test should feed it positive and zero or negative values, then check that the text reads like "42S" and that the label is restored once the countdown ends.